The scrolling background is a 3×3 grid of tiles, but several tile coordinates carry names that have nothing to do with what they hold: `gravity`, `damage`, `pathIndex`, `pillarX1`, `pillarY4` and `pillarY5`. Anyone reading the draw code, the scenery placement or the scroll-limit check has to work out by hand which tile each one belongs to. A name like `damage` also suggests gameplay logic that isn't there. I want these coordinates named by the tile position they describe, so the grid reads clearly. Game behaviour and rendering must stay exactly the same.

The background is drawn as nine copies of the same image, laid out in a grid. The corner and edge tiles use readable coordinates: `leftGap1..3` start at -176, `rightGap1..3` at 176, `upGap1..3` at -208 and `downGap1..3` at 208. Every frame, `scrollDx` is added to the x values and `scrollDy` to the y values. The remaining coordinates, the ones along the middle row and middle column, are held in fields called `pillarX1`, `damage`, `gravity`, `pathIndex`, `pillarY4` and `pillarY5`. All of them start at 0 and scroll the same way as the others. Laying out the draw calls makes their roles clear. `pillarX1` is the x of the top-middle tile. `damage` and `pillarY4` are the centre tile. `gravity` is the bottom-middle x. `pathIndex` is the left-middle y. `pillarY5` is the right-middle y.

These names are the only problem, and they do real harm. `pillarY5` drives a scroll limit: when it exceeds 25, `moveCommand` is set to 8 and the method returns early. Read cold, that looks like a pillar check. In fact it stops the player when the right-middle tile has scrolled down past a threshold. `pathIndex` positions the column of rocks at `leftGap1 - 130`, and `pillarY5` anchors the wall column and the spike. Both look like game-state variables when they are really tile offsets. `gravity` and `damage` are the most misleading, because they name concepts a platformer might genuinely have.

I am going to rename each field after its grid position, keeping to the existing naming style: `topMiddleX`, `middleX`, `middleY`, `bottomMiddleX`, `leftMiddleY` and `rightMiddleY`. I am only renaming. One alternative is to fold the grid into arrays indexed by row and column. That would remove much of the repeated scroll and draw code, but it would touch every place that uses the existing `*Gap*` fields and carries more risk than this cleanup needs. Another option would be to renumber everything into one scheme. That would leave the already-readable corner names harder to follow. Plain renames keep the arithmetic identical.

I have to update every occurrence of each old name: the declarations, the reset block, the two scroll-accumulation groups, the nine background draws, the scenery and obstacle helpers, and the scroll-limit check. The declarations sit in two places. `gravity` and `pathIndex` are declared near the top with the game-state fields, and the other four are declared next to the background section. Before renaming I still need to search the whole project for other uses of `gravity`, `damage` and `pathIndex`. Given their names, some other code might read them expecting gameplay meaning. If anything does, it is already reading a tile offset, and I need to find that code rather than silently move it to a new name. Reflection or string-based access seems unlikely for a field like this, but a quick search will confirm it.

For edge cases, the only logic involving these fields is the `> 25` comparison and the fixed offsets such as `+ 90`, `- 40`, `+ 120` and `+ 270`. All of these must carry over unchanged, with the same operands. The initial values of 0 must also stay in the same reset routine, so that restarting a level still re-centres the grid.

For verification, the build should compile with no references to the old names left. A test or manual check should confirm that every tile lands at the same screen position after a reset and after scrolling. It should also confirm that scrolling down until the right-middle y passes 25 still produces `moveCommand` 8 at the same point.